The upgrade screen spells out long fully qualified class names inline for the okgo download manager, the okserver download task and the download listener, while every other dependency in the file is imported at the top. This makes the download code harder to read and inconsistent with the rest of the project, where similar cleanups are happening. The screen's download, resume and install behaviour should stay exactly as it is now, only easier to read.

Right now UpgradeActivity looks up a saved download with com.lzy.okgo.db.DownloadManager.getInstance().get(...) written inline. startDownload declares a com.lzy.okserver.download.DownloadTask when it resumes a paused download through OkDownload.restore. UpgradeDownloadListener extends com.lzy.okserver.download.DownloadListener, again fully qualified. None of this is wrong functionally. It is just noise, and it sits next to OkDownload and Progress from the same libraries, which are already imported. I'll add imports for DownloadManager, DownloadTask and DownloadListener and use the simple names at those three spots. I'm going with imports rather than wildcard imports of the okgo or okserver packages, to match the existing import style and to keep it clear where each type comes from.

The thing to check is name clashes. Android has its own android.app.DownloadManager, and DownloadListener is a common name (android.webkit.DownloadListener exists). I need to confirm the file doesn't already import or use either of those, or the new single-type imports would fail to compile or quietly change meaning. The inner class name UpgradeDownloadListener doesn't collide, and the super("DownloadListener") tag string is unaffected. Nothing changes at runtime, so no new test is needed. A clean compile plus a manual pass over the download, "继续下载" resume, and "安装" install paths is enough to confirm the behaviour holds. The same kind of cleanup is going on in the greenDAO classes, ImageLoader and SearchActivity.